Several of the publications results view's fields are private: the cell spacing, the filter observer, the weak host reference, the scroll-state key, the loading status view and the grid recycler. Code outside the class, such as tests or sibling search components, can't read or drive them. The wanted outcome is that these members are reachable from outside the view, in line with the other search result views.

In SearchResultsPublicationsView, cellSpacing, filterListener, hostRef, tabKey, loadingStatusView and itemsRecycler are all private. That keeps code outside the class from checking the grid's state, swapping or inspecting the weakly held SearchViewModel, or reading the key the scroll state is saved under. The books and interests result views and SearchFragment are getting the same kind of opening up. The articles adapter exposes its viewModelRef too. So I'm making the publications view match, dropping the private modifier and leaving the types and initial values as they are. I'd rather widen visibility than add accessor wrappers, because the sibling views are being handled the same way and wrappers would add surface with no behaviour.

The documented behaviour stays as it is. hostRef is still a weak reference and starts empty, so nothing is saved on detach until it's set. Because hostRef becomes a public var, outside code can now reassign it, so callers should still go through the normal binding path. The lateinit views still throw if they're read before init. A test should reach itemsRecycler and loadingStatusView after inflation. It should also confirm that detach with an empty hostRef saves no state under tabKey.